Autocomplete requests made through DataLayerClient ignore the connection-type filters the caller supplies: the list is accepted as a parameter but never reaches the request, so results are not narrowed as asked. Callers who filter by connection type should get filtered results.

Right now zza takes a List<zzcsq> connectionTypeFilters along with the autocomplete options, session context, owner account id, flags and session token. It builds a zzj read request from all of those except the list, and passes a literal null in that slot instead. A comment above the method even says the filter list is dropped and the request always gets null. So whatever the caller asks to filter by is lost before the call goes out.

The fix is to pass connectionTypeFilters straight into zzj in place of null, and to drop the outdated comment. I'd rather not default or copy the list here. A caller that passes null still sends null as before. zzj and whatever reads it probably accept a non-null list already, since the slot exists, but I still need to check how they handle an empty list versus null. A test should pin down that the list handed to zza is the one zzj carries, and that null still goes through as null.